The Base64 helper in FileResourceUtil is named base64EncoderToByte, yet it takes bytes and returns an encoded String. The name says the opposite of what it does and misleads anyone reading the upload code. Rename it to say plainly that it Base64-encodes bytes, with no change in behaviour.

Today FileResourceUtil.base64EncoderToByte(byte[]) just returns Base64.getEncoder().encodeToString(data). The "ToByte" part of the name suggests a byte result, but callers get a String back. In BillInfoServiceImpl the bytes are first compressed with compressFile and then passed to this helper to build fileContent for uploadInOutBillInfo and autotollUploadSpecBill. Because of the name, that code reads as if it were producing bytes.

I'll rename the method to base64Encode and keep the body as it is. I won't leave a deprecated alias, since every caller is internal and an alias only keeps the misleading name alive. Every call site has to be updated together or the build breaks: BillInfoServiceImpl, ServiceUtil, JobUpLoadBill and the several GskClientTester classes. The encoding output does not change, so a test only needs to check that base64Encode gives the same standard Base64 string as before for a sample input, such as UTF-8 XML bytes.